The history screen's list adapter is harder to read than it needs to be. In onBindViewHolder, a local variable is named mItemView, which looks like a member field and is easily confused with the ViewHolder's own field of the same name. onCreateViewHolder also stores the new holder in a temporary before returning it. Please tidy this up for readability. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates messages_list_view_layout, assigns a new ViewHolder to a local named holder, and returns it. The temporary adds nothing, so I can return the new ViewHolder directly. In onBindViewHolder the row view is read from holder.mItemView into a local also called mItemView. That local is then used to set the maplink, address and tag_name TextViews and to attach the click listener. The "m" prefix in this codebase marks member fields (mList, mItemView on the holder). Giving a method local the same prefixed name makes it look like the adapter owns a field and hides where the value comes from.

I am renaming the local to itemView and updating every use within the method: the three findViewById/setText calls and the setOnClickListener call. I am not renaming the holder's mItemView field, because other code may reference it. The local is only in scope inside this method, so nothing outside needs to change, though I still need to check that no other local called itemView already exists in that scope. The anonymous OnClickListener's onClick takes its own parameter named view, so it does not clash with itemView. The cast, the null check and the try block keep their existing behaviour. There is no behavioural difference to test. A build plus a quick check that rows still bind and respond to clicks is enough.